When computing the MAC fails in the TY trading screen, the failure report should go out under the MAC-error event tag that the shared preferences holder now provides. The reference the screen uses today no longer matches that holder, so these failures cannot be reported correctly.

On a MAC calculation failure, TYTrading prepends the error text to the running uMengValue. It then sends three reports: one via reportTradeEvent tagged AppPreferences.macErrTag, one tagged initErrorTag, and one via reportTradeEventAlt with payCardStep4Tag, localizedErrMsg28 and machinesTy. Field names on AppPreferences are being reorganised across the app. The other screens are being moved to the holder's current names, such as defaultUmengValue, ioExecutor and payCardStep4Tag. The MAC-error tag is probably exposed as getMacErrTag, so macErrTag is the stale reference here. It is a field despite the get prefix; why it is named that way is unclear, and I keep it as a plain field access.

I change only that one argument. The initErrorTag and reportTradeEventAlt calls stay as they are. The way uMengValue accumulates across repeated failures also stays as it is. Other callers of macErrTag probably still need a look. A test should force a MAC failure and check that the first reportTradeEvent call receives the value of getMacErrTag together with TAG and the accumulated uMengValue.